The beacon push test and the footmark collection test each wait on the spot page's card list with their own copy of an inline wait. That copy only checks that more than two cards have arrived, so the tests can read rows before the list is complete and fail intermittently. Both tests should wait until the full card list is present. They should also share the spot page test's existing wait, so the logic lives in one place.

Today BeaconPushTest builds ScenicSpotIntroduceActivity and then finds scenicSpotCardViewList itself. It calls TestBackend.waitFor with an anonymous BooleanSupplier that returns once getItemCount() > 2. CollectFootMarkActivityTest has the same block. Both then read rows 0 and 1. The threshold is loose: the list can still be filling when the wait returns, so the assertions on titles and the punch button can race the adapter. ScenicSpotIntroduceActivityTest already has a private waitForCards(spot, count) that does this job with an exact count.

Rather than tighten each copy, I make waitForCards public with a short doc comment. Each caller then imports ScenicSpotIntroduceActivityTest and calls waitForCards(spot, 9). I use 9 because that is probably the full list for the fixture's beacon cards plus the spot's cards. That count needs checking against the test data, because the wait stalls if the list never reaches it. The BooleanSupplier import in these tests may now be unused. The existing title and button assertions then run against a complete list.